The general-purpose in-app web page loads every link inside its own WebView, including links that go to outside sites or use non-web schemes. The app should keep showing its own pages inside the app, but hand any other link to the system so the browser or a suitable installed app opens it. If nothing on the device can handle the link, the page must not crash.

Right now TongYongWebViewActivity gives web_view a plain `new WebViewClient()`. With that client every navigation stays in the WebView. Foreign pages end up inside our screen, and links with schemes the WebView can't render probably just fail. The fix is to override `shouldOverrideUrlLoading(WebView, String)`. It returns false for our own pages so the WebView keeps loading them. For everything else it fires an `Intent.ACTION_VIEW` with `Uri.parse(url)` and returns true. The call to `startActivity` is wrapped so that an `ActivityNotFoundException` is caught and logged instead of bringing the activity down.

The "is this ours" decision should live in one place, so I'm using `NetWork.isAppPage(url)` instead of writing host checks inline in this activity. I still need to confirm that it treats the URLs this screen is given as app pages and copes with odd or null input. I'm using the String overload of the callback, which newer Android versions deprecate, so it's worth checking which overload fires on the devices we target. A test should cover three cases: an app URL stays in the WebView, an external URL launches a VIEW intent, and a URL with no handler leaves the activity running.